Every screen that parses a server response with JsonUtil.jsonToObject has to cast the result by hand, such as `(UserInfo)` or `(SubGoldOneInfo)`, even though it already passes the target class. The casts clutter the network callbacks, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed object straight from the call.

In this activity, two success callbacks parse the results string with JsonUtil.jsonToObject. One reads the cost fields into SubGoldOneInfo, and the other loads userInfo before setViewData. Both cast the returned value even though the class is passed as the second argument. The helper probably returns a plain Object, which forces a cast at every call site. If the cast and the class argument disagree, the compiler cannot catch it. Making jsonToObject generic over its class parameter lets the return type be inferred, so the casts become redundant. Removing them ties the result type to the class argument. I prefer that to leaving the casts in place as noise.

Behaviour should not change. A null result stays null, and the getters on subGoldOneInfo1 or userInfo behave as before. Every caller in the project needs the same cleanup, including SureOrderActivity, SafeCenterActivity, SellGoldActivity and the transfer screens. In SellGoldActivity I also drop the `(int)` cast on Constant.FAILED. That is only valid if Constant.FAILED compares directly with the int from getCode, and I still need to check its type. The main check is that everything compiles without casts and that a sample UserInfo response still parses into the same fields.